The hotel profit detail screen has a draggable data panel (rl_data). Dragging it up should expand it to its full height, and dragging it down should collapse it to its compact height, with the size change animated. This behaviour has no test coverage, so a regression in the gesture handling or the end heights would go unnoticed. A Robolectric test is wanted that performs a drag each way and checks the panel's final height. The expected heights are 840dp when expanded and 112dp when collapsed.

The existing tests in HotelProfitDetailTest launch HotelProfitDetailActivity through TestSupport.launch and use waitFor to check list content. Nothing tests the touch behaviour of the rl_data panel. As I understand it, the activity watches vertical movement on that panel and animates its layout height between two sizes. An upward drag goes to 840dp and a downward drag goes to 112dp, converted with Utils.dp2px. I should confirm those two values against the activity before relying on them. The test will compare the height in layout params to Utils.dp2px(a, 840f) and Utils.dp2px(a, 112f).

Because the resize is animated, reading the height right after the touch events would probably return a midpoint or the starting height. I don't want to poll with waitFor for this. The clean approach is to advance Robolectric's main looper directly with shadowOf(Looper.getMainLooper()).idleFor, using a 400ms Duration, which should be longer than the animation. That gives a deterministic end state with no real waiting. It needs imports for Looper, shadowOf and java.time.Duration.

A small drag helper will send ACTION_DOWN and then ACTION_MOVE to the panel's dispatchTouchEvent, built with MotionEvent.obtain from SystemClock.uptimeMillis(), and then idle the looper. I don't send ACTION_UP. If the activity only reacts on release, the helper will need one. The test moves from 300 to 200 to grow the panel, then from 200 to 300 to shrink it, so both directions are covered in order from one starting state.